The city list fetched from the server exists only in memory, so every launch starts empty until the network call finishes. Once a load succeeds, the full list should be saved to preferences as JSON so it is still there after a restart. Tests also need to check the view model's UI state, its log tag and its distance calculation directly. Today those are all private.

Today, when the load succeeds, `CityViewModel` copies `cities` into `_uiState`, clears `isLoading` and logs the count. It then calls `setCurrentCityFromPreference()`. Nothing is written anywhere, so the list is gone when the process dies. `Gson` and `PreferenceManager` are already fields, so the natural fix is to serialise `cities` with `gson.toJson` and write it through `preferenceManager.sharedPreferences` right after the success log. The failure branch stays untouched, so a bad request never overwrites a good cached list. An empty successful response would still be written, which seems correct because it reflects what the server returned.

`PreferenceManager` now comes from the `storage` package, and `LoginViewModel` uses it too, through a `preferences` property. I need to confirm the class exposes `sharedPreferences` as well, or settle on one name. For tests I am loosening visibility. `TAG` and `_uiState` become `internal` with `@JvmField`, so Java test code can read them as plain fields. `calculateDistance` becomes `internal`, and `@JvmName` keeps its JVM name free of the mangling Kotlin applies to internal members. `_uiState` still starts as `CityUiState()`, which relies on `CityUiState` having defaults for every field. Those defaults are being added.

A test should load cities against a fake repository and assert the stored JSON decodes to the same list. It should check that a failed load leaves any existing stored value unchanged. It should also check that `calculateDistance` returns zero for identical points.